The levels database callback still builds against in-house wrapper packages for its base class, database type and coroutine launch. The code around it is moving to the standard Room, SQLite support and kotlinx.coroutines libraries. I want this callback on those same libraries so it compiles with the rest of the app. When the database is first created, it should still start DatabaseCreatedTask off the main thread on the IO dispatcher.

Right now LevelsDatabaseCallback extends Database.Callback from room.invalidation. Its onCreate takes a SqliteDatabase, checks that db is not null, and then calls CoroutineLauncher.launch. That call gets a scope built by ScopeFactory.create around CommonUtils.createEmpty(null, 1), plus Dispatchers.IO, null for the start mode, the task, the mask 2 and a trailing null. The other billing and game files are dropping this same kind of wrapper in favour of androidx and kotlinx types, so this class has to move with them or the Room setup will no longer line up.

I'll extend RoomDatabase.Callback and take a SupportSQLiteDatabase in onCreate, keeping the null check on db. For the launch I'll use BuildersKt.launch with a CoroutineScope over JobKt.Job((Job) null), Dispatchers.getIO(), and CoroutineStart.DEFAULT passed explicitly. I'm passing DEFAULT myself because the old mask of 2 most likely meant the start argument was defaulted. I'm not reaching for GlobalScope because that would change the lifetime behaviour. It's still worth checking the right launch overload and that DatabaseCreatedTask fits the kotlinx suspend lambda type. A test should confirm that onCreate starts the task on IO and rejects a null db.